In the rich-ranking list, recycled rows can show stale visuals. A mystery (nobleHide) row can still show the "reached rank" mark left over from a previous entry. A normal row whose medal config comes out empty can keep showing another user's medals. Each row should show only what belongs to its own entry.

In getView, mystery rows call updateRankStyle with the hide flag and then set only the contribution text. Portrait, nickname, medals and icons are left as updateRankStyle sets them. For normal rows, updateRankStyle runs first and makes the medal list visible. Later checks may hide things again. When the parsed medalJson, with HEAD_PIC filtered out, gives a non-empty list, showMedals is called. When it is null or empty, nothing happens, so the view stays visible with whatever a recycled holder last showed. The reachRankIcon on a mystery row is likewise never reset, so it keeps the state from the row it was recycled from.

The narrow fix is to hide reachRankIcon explicitly in the mystery branch, and to add an else that hides medalListView when the config list is null or empty. I'm not making updateRankStyle reset everything. Its contract is that it shows the medal list and role icon and the entry-specific checks then hide them, and widening it could affect other callers; that still needs a look. A test should scroll a list that mixes mystery rows, rows with medals and rows without, and check that no row inherits a rank mark or medals from another.